The reader's internal Bluetooth callbacks no longer line up with the reworked listener interfaces behind the new SPP/BLE transport layer, so the reader does not fit the new connection code. The reader should react to connection errors, general errors, sent data and received data under the new callback names. Separately, disconnecting should not mark the reader as disconnected before the link is actually closed.

DotrReader has two anonymous listeners. The first overrides onConnectFailed, onDataWritten, onConnectionError and onDataAvailable. The second overrides onConnectFailed and onDataAvailable. The new BluetoothStateListener declares onConnectionError(device, message) and onDataReceived(). The SPP-side listener that DotrTransport.setDataListener takes probably uses the same vocabulary plus onDataSent and onError; I still need to check that interface. The fix is a rename, not new behaviour. For the first listener, onConnectFailed becomes onConnectionError and keeps the NONE state and lock.notify. The old onConnectionError body, with its "socket closed" and "Operation Canceled" checks, moves to onError. onDataWritten becomes onDataSent, and onDataAvailable becomes onDataReceived. Each body stays as it is. The order of the renames matters, because onConnectionError changes meaning in the first listener.

In disconnect(), connected is cleared up front, before the disc command and teardown. That makes isConnected() report false while the link is still open. I'll drop that line and leave only disconnecting = true. I still need to confirm that the disconnected and link-lost paths clear connected. A test should check that a connect failure wakes the waiting lock, that received data reaches the parser on both SPP and BLE, and that connected stays true until the disconnect completes.